The search analytics and hotels-tab tests repeat low-level plumbing inline: digging an event's parameters out of its base64-encoded Snowplow contexts, re-fetching the same search results on every loop pass, and reflecting into the map presenter for its interactor. That clutters the tests and makes them fragile. They should read as plain assertions on parameters and clusters, with exactly the same checks as today.

Right now the Hotel Open test decodes the event's "cx" field from base64, parses it as JSON, walks the "data" array and picks the context whose schema is "event" to get the parameters. That is plumbing every event-parameter test needs, so I move it into a single helper, eventParams, which does that same decoding and returns the event context's data. The assertions on Hotel ID, name and city stay as they are. In the gate-duration test, secondResults(firstSearchId) is called for the key set and twice more per "Results … Duration" key inside the loop. Every call likely looks up and parses the events again. If more events arrive mid-loop, the key set and the values could come from different snapshots. I fetch it once into a local after the waitFor has confirmed it is non-null, then iterate and assert on that one object.

The hotels-tab tests have the same issue. Two tests each build the ResultsMapPresenter and read its private "interactor" field by reflection. I pull that into mapInteractor(activity). The checks themselves do not change: at least one negative-free "Results … Duration" gate count above two, and the cluster and item counts.